The application object's login-status check has been given a shorter name, and the rest of its accessors are being brought into line. The instrument search fragment still calls the old `isUserLoggedIn`, so it no longer matches the application class and will not build. It needs to use the current name everywhere it asks whether the user is signed in. Its behaviour must not change: add-to-watchlist tracking, the saving dialog, the local-portfolio fallback and the stop-time analytics should all work exactly as they do now for logged-in and logged-out users.

The fragment asks the application whether the user is signed in at four points. The first is in the result receiver: when the `ADD_PORTFOLIO_QUOTES` boolean extra is set, the "Instrument Added to watchlist" event is sent with the "Logged-in" label, but only for a signed-in user. The second is on the save path: when quotes were added and the user is signed in, a progress dialog with the saving-changes term is shown. The third is in `getPortfolioData`: a logged-out search from `SearchOrigin.PORTFOLIO` reads the local portfolio from Realm and creates it if it is missing. The fourth is the stop-time check, which sends the "Local" tracking event when the local portfolio's ids have grown.

All four call `mApp.isUserLoggedIn()`. The application class is moving to the name `isLoggedIn`, and the other fragments touched alongside this one switch over in the same way. This is purely a naming alignment. I don't expect any change in meaning, so each call site only needs the new method name. Every condition around it stays as it is, including the long containment expression in the stop-time analytics.

I could leave a deprecated `isUserLoggedIn` alias on the application class so that untouched callers keep compiling. That would leave two names for one question, though, and the point of the rename is to have one. So I'm updating the callers directly. Some other accessors are also being renamed, such as `isDarkMode` becoming `isDarkTheme` and `setBooleanPreference` becoming `setBoolPref`. I still need to check whether this fragment uses any of them anywhere else. A project-wide search for the old names, including in this file, will confirm that nothing is left pointing at a method that no longer exists.

The edge cases are the logged-out branches, because they carry real behaviour. In `getPortfolioData`, a negated check that drifted would make a signed-in user write to the local portfolio. In the stop-time analytics, it would make local tracking fire for signed-in users. I'll keep each negation exactly where it is. The other guards around these checks also stay untouched: the `getActivity()` null check before the dialog, and the null checks on `localPortfolioQuotesIds` and `adapter.portfolio`.

For verification, a clean build is the main check. Behaviourally, a test that stubs the application's login state should confirm three things. A logged-out search from the portfolio origin uses or creates the `PORTFOLIO_LOCAL` portfolio. The "Local" event fires when ids were added but not when ids were only removed or nothing changed. A signed-in save with added quotes still shows the saving dialog and sends the logged-in tracking event.